The dialog state builders each use different names for the same things: body text, button slots, button text, click handlers and the dismiss flag. The history screen's loading and error dialogs should use the shared, unified dialog model, so that every builder reads and behaves the same way.

HistoryStateBuilderImpl builds its loading dialog by passing the loading string as `message`. Its failure dialog passes the info text as `message`, a retry button in `first` that calls refreshDelegate, and a cancel button in `second` that is marked `isPrimary = true` and calls finishDelegate. Other builders use `positiveButton`/`negativeButton`, `closeButton`/`retryButton`, `text`, `action` or `onClick`, and `isDismissAction` for the same ideas. I am moving all of them onto one vocabulary: `subtitle`, `primaryButton` and `secondaryButton` on the states, and `buttonText`, `buttonDelegate` and `requiredDismiss` on DialogStateButton. The pay-key, delete-key and NFC builders change in the same way, and any remaining callers still need a look.

Here, retry goes into the primary slot and cancel into the secondary slot. Cancel gets `requiredDismiss = true` because it finishes the flow and should close the dialog. The old `isPrimary` flag on cancel has no direct counterpart. With the button's role now set by its slot, retry becomes the emphasised button, and I should check that the rendered error dialog looks as intended. A test should pin down both dialogs. For loading, it checks the subtitle. For failure, it checks the title and subtitle, that retry is primary and triggers refreshDelegate, and that cancel is secondary, dismisses the dialog and triggers finishDelegate.